Some method names in the ID-card and login view models are misspelled. `ItemIdCardVModel` exposes `changUrl` when it should be `changeUrl`, and the login view model has a private `handlerOpenSdkError` that should be `handleOpenSdkError`. These typos make the code harder to search and read. Behaviour should stay exactly the same, and every caller should compile against the corrected names.

`ItemIdCardVModel.changUrl` sets the `url` observable and flips `showPhoto` to true. In this view model it is called in four places. Three are response handlers that walk the adapter and pick the front or back photo URL from the response, falling back to an empty string. The fourth is the upload-completion path, which looks the item up by index and then writes the URL into `data.idCardPhotoFront` or the back field. The method is public, so renaming it to `changeUrl` breaks every caller. I need to update all four call sites here and search the whole project for any other users of `changUrl`. Adding a deprecated alias would also work, but for a typo in app code a clean rename is simpler.

The login fix is self-contained. `handlerOpenSdkError` is private, and its only reference is the `doOnError` in `actionVxLogin`, so renaming both is enough. None of the logic changes, including the one-way `showPhoto` behaviour and the index lookup that drops the URL when the item is missing. Tests therefore only need to confirm that the build compiles and that setting a URL still updates both observables.